The parameters of RemoteAuthService are named str, str2 and so on, so callers cannot tell which string is the transcript, title, language, guide or context. The parameters should carry meaningful names so the interface documents itself and is harder to call with arguments in the wrong order.

RemoteAuthService declares requestCredentials with three strings called str, str2, str3 and a continuation oddly named credentialRequest. It declares requestTokens with five strings, str through str5, and a continuation. Only requestTokens declares AuthException. The unchanged modelName default carries a doc comment that mentions ProcessLectureWorker. Because every argument is a plain String, nothing stops a caller from passing title where transcript belongs. The names are the only documentation a caller gets. I plan to name the parameters transcript, title, language for requestCredentials, add guide and context for requestTokens, and rename the continuation to continuation so it matches requestSession.

I am only renaming parameters. I am not wrapping the strings in a value type or reordering them, because a value type would change the signature and either would break every caller and implementation. Java parameter names are not part of the method signature, so implementors and callers compile unchanged. The throws clause also stays as it is. I still need to check at the call sites that the order I assume really is transcript, title, language, guide, context. A wrong name here would be worse than the old generic ones. No behavioural test applies, though a compile of the implementors confirms nothing broke.